When a student signs up for an activity with works (a works name, a works field and an attached file) and the organiser then refuses the sign-up, the "my registration" detail reached from 报名未通过审核 should show those works as he submitted them, including the chosen works field, and tapping the uploaded file should open it in the document viewer at its uploaded address. Today this is only checked against a record that is hand-built in the test, so it is not known whether a real submission comes back readable. Students need to see what they handed in when they were refused.

The present test for a refused sign-up skips the sign-up itself. It uploads plan.txt straight to the fake server, builds an attachment object by hand with attachmentName, attachmentExt, attachmentPath and attachmentUrl, and puts it under singUpWorkAttachmentResult on the record returned by refuse(), together with a workName. It then checks that the viewer loads exactly that URL. This only proves that MyRegisterActivity can read a shape the test invented. It says nothing about whether what PersonalReasonWorksActivity submits is stored, and returned, in a form the detail page understands. The works field is not covered at all.

I want the scenario to run end to end through the real form. The activity has to ask for works, so I set isSubmitWork to 1 on role R4021. I also drop scopeOrgCode from task 4002 so the student is probably in scope and the sign-up button leads to the form instead of being refused up front. The file has to exist on disk for the local-file picker path, so I write plan.txt into the app's cache directory. Then the student enters a reason and the works name 创业计划, and opens the works field picker. I answer that picker with a WorkLabelVOResultListBean carrying code WL2 under workLabelList. Next comes the attachment row: its dialog, ask_local_file_btn, and a filePaths result pointing at the cached file. Submitting should end in the toast 报名成功.

To refuse, I find the stored member by workName 创业计划 and set auditState to 2. Finding it that way also checks that the works name actually reached the server. Then I relaunch the detail, follow student_activity_detail_audit_msg_ll into MyRegisterActivity, and assert that the visible texts contain 文学. That label is presumably what the server's work-label data names WL2. So the page has to turn the submitted code back into a readable field name rather than showing the raw code or nothing. If that text is missing, the assertion message prints every visible text, which makes it easy to diagnose.

The exact URL can no longer be pinned. The upload now happens inside the app, and the server probably assigns its own stored name. So I only require that the loaded address starts with the server root plus "sfs/" and ends with ".txt". That still shows the viewer gets a real uploaded file under the file service, with its extension kept, and not the local cache path. The hand-built attachment and JsonArray go away, and the imports change with them.

The production side still needs a look. The form may not send the selected label code or the uploaded attachment in the form the server stores. The register detail may not read the works field, or may not resolve it into a name. The fake server may also need to keep these fields on the member record and return them in the detail response. I expect some of the other changed files to address exactly this, and I will check each link in the chain instead of assuming one of them.

Edge cases I keep in mind are these. The picker results have to be delivered to the right pending activity, which is why each is answered through awaitNextActivity. The dialog must be the latest one shown. And idling must be long enough for the upload and the submission to finish before the toast is read.